In SpotScreensTest, the step that seeds a trip fetches the journal repository through the application object and a util extension. The rest of the UI tests reach it through a shared test helper. This test should use that same helper so repository access is consistent and less verbose.

The test saves a trip with a catch while inside runBlocking. Right now it gets the repository by calling RuntimeEnvironment.getApplication().journalRepository(). That pulls in both the Robolectric RuntimeEnvironment import and the journalRepository extension from the util package. The ui.main package probably exposes a repo() helper for tests that wraps this same lookup. Calling it makes this test match the others and ties it less to how the repository is wired.

I'll replace the lookup with repo(), import it from ui.main, and drop the RuntimeEnvironment and util imports, which nothing else in the file seems to use. The local variable is also named repo, so inside its own initializer the name still refers to the top-level function, and this should compile. What I need to confirm is that repo() returns the same instance the launched activities write through. Otherwise getSpots().single() won't see the spot the editor just created.